The client renderer registration for our GeckoLib block entities is a wall of twelve near-identical statements. Each one repeats the full registration call, the context lambda and a new GeoBlockRenderer wrapping its model. The block-entity type and its model are buried in that boilerplate, which makes them hard to scan and easy to mismatch when a new decorative or altar block is added. I want each block-entity-to-model pairing to be readable at a glance, with one short line per block. Rendering behaviour must stay the same, and a model that doesn't match its block entity type should still be caught at compile time.

Right now the renderer-registration handler in ClientRenderEvents ends with twelve calls of the form event.registerBlockEntityRenderer(X.get(), ctx -> new GeoBlockRenderer<>(new ModelX())). They cover the altar pieces (ALTAR_CENTER, ALTAR_ENERGY, ALTAR_PILLAR, ALTAR_SOUL_SOURCE), the deco and quartz furniture, and the three statues. The only parts that differ between lines are the registry constant and the model class. The ctx parameter is never used. Each renderer builds its model inside the lambda, so a fresh model instance is made every time the provider is invoked.

The noise comes from the mechanics of the call. Every line has to unwrap the RegistryObject, write the lambda and name the renderer. I want a small private static generic helper that takes the event, the RegistryObject<BlockEntityType<T>> and a GeoModel<T>, and does the registration itself. Each call site then reads as geo(event, ALTAR_CENTER, new ModelAltarCenter()). The bound has to be T extends BlockEntity & GeoAnimatable. GeoBlockRenderer needs its animatable to be both a BlockEntity and a GeoAnimatable, and tying the model's T to the registry type's T keeps the compile-time check that a model matches its block entity. A looser signature with wildcards or raw types would drop that check, which the task says must stay.

I considered keeping a lambda parameter, something like a Supplier<GeoModel<T>>, so each renderer would still get its own model. That keeps the call sites noisier. The simpler form passes the model instance in, so one model object is built at registration time and captured by the provider lambda. If the provider runs more than once, for example on a resource reload, every renderer it creates shares that model. That needs a look: the models probably carry no per-renderer mutable state, but if any subclass caches something per instance, sharing could matter. If it turns out to, switching the parameter to a supplier is a one-line change in the helper.

The helper calls type.get() at the same point the old code did, inside the event handler, so the timing of registry resolution doesn't move. The entity renderer registrations earlier in the handler, such as the soul renderer loop, are left alone. New imports are needed: BlockEntity, BlockEntityType, RegistryObject, GeoAnimatable and GeoModel. Inference could fail if the ModBlockEntities constants aren't declared with the precise BlockEntityType<SpecificEntity> generic. It could also fail if a model class extends GeoModel of a different type than its block entity. Compilation will surface either problem, and those declarations probably need checking or tightening elsewhere.

The helper's name is short on purpose. It is private, local to this class, and its only job is to keep the registration list compact.

There is little to unit-test in client registration code. The meaningful check is that the project compiles with every pairing type-checked, and that each of the twelve blocks still renders with its correct model in game. It is worth loading a world with an altar, a quartz table and a statue to confirm animations still play. If a model were accidentally paired with the wrong type, the generic signature should reject it at compile time, and that is the property I want to keep.